The settings-navigation typed-handler factory, like its sibling factories, routes the module's return value through an unclear helper, aavz.c, before casting it to DeepLinkHandler. That makes the null check on provided values hard to read and maintain. The factories should instead use Dagger's standard null-check for @Provides results, with the same behaviour.

Today provideTypedHandler calls SettingsNavigationModule.INSTANCE.provideTypedHandler, passes the result through aavz.c and casts it to DeepLinkHandler. The name aavz.c tells a reader nothing. The Javadoc says the module method already rejects a null handler before aavz.c is reached, so this wrapper is the guard on the provided value itself. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, and it is what Dagger factories normally call. I swap it in and add the dagger.internal.Preconditions import. Deleting the check outright would drop the guard on a null return, so I keep it. The cast and the create method stay as they are.

The same swap applies to the other handler and deep-link factories, and each needs the import. Some of them also need the ClientActionHandler import for their return type. Callers that still depend on aavz still need a look. A test should check that the factory returns the module's handler unchanged, and that a null from the module still fails at this point.